The music player screen and the media controller coordinate through four bare event numbers, 102004 to 102007, for the toast, show-list, show-dialog and dismiss-dialog events. The same literals are typed separately in the sender, in listener registration and removal, and in the switch that handles them. Nothing ties these copies together. A typo or a renumbering on one side would quietly break toasts, playback or the no-media dialog. I want these events referred to by meaningful shared names everywhere they are sent, registered and handled, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now MediaPlayerActivity registers itself with NBFEventController for the ids 102004, 102005, 102006 and 102007 in registerEvents. It removes the same four in unregisterEvents. In handleUIEvent it switches on uiMessage.what with those same numbers: 102004 shows a toast taken from the "key_toast" bundle entry, 102005 starts playback, and 102006 and 102007 call showNoMediaDialog with true and false. On the other side, BaseMediaController builds Message objects with the same literals and posts them through NBFEventDispatcher.

The problem is not a bug in today's behaviour. The contract between sender and receiver exists only as matching integers in two classes and three places inside the activity. The comment above registerEvents already has to remind the reader that every id must also be removed and must match the switch. That is a sign the numbers carry meaning the code itself does not express.

I'll use named int constants in NBFEventDispatcherEnum, which is the dispatcher's own package: EVENT_PLUGIN_MUSIC_PLAYER_TOAST, _SHOW_LIST, _SHOW_DIALOG and _DISMISS_DIALOG. I'll import that class in both the activity and BaseMediaController. One alternative is private constants inside MediaPlayerActivity, but the controller sends these ids too, so a per-class copy would only move the duplication. A real Java enum type doesn't fit either. Message.what is an int, and the switch in handleUIEvent needs int case labels. So the names have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels won't compile. I still need to check that NBFEventDispatcherEnum declares them that way and that the values are still 102004 through 102007. Any other listener or sender elsewhere in the project that uses the raw numbers should keep working.

The mapping has to be kept exactly. The toast id goes with showToast, show-list with startPlayback, and show-dialog with showNoMediaDialog(..., true). The controller's isStop branch has to keep sending the show-dialog id when true and the dismiss-dialog id when false. Swapping those two would invert the dialog with no compile error. The bundle key "key_toast" stays a string literal on both sides. Moving it is a separate step. Some comments still quote the raw numbers, such as the "what = 102004" note in the controller and the 102006/102007 note in the switch. They remain accurate as long as the values don't change, but I may tidy them later.

The same names go into both registerEvents and unregisterEvents, so the symmetry the comment asks for becomes easy to check by eye. The MediaPlayerManager addListener and removeListener calls are untouched.

A test should pin down that each event posted by BaseMediaController reaches the matching branch in handleUIEvent. A toast message should carry its text, a show-list event should trigger playback, and isStop true and false should produce the show and dismiss calls respectively. Another check should confirm that after unregisterEvents none of the four ids reach the activity. It is also worth asserting the constant values directly, so a later renumbering shows up as a deliberate, visible change.